The investment fragment does not compile. It imports types from package names that do not resolve (sd.ApiResponse, uc.MediaType, uc.RequestBody, uc.ResponseBody). It should use the real OkHttp and Retrofit types, consistent with the other screens, so that the fragment builds and its API callbacks match the shared callback contract.

IndividualInvestmentFragment pulls ApiResponse from an sd package and MediaType, RequestBody and ResponseBody from a uc package. Its onResponse and onError overrides take ApiResponse<ResponseBody>. Those packages are not real libraries, and the sibling fragments I'm fixing used yet other placeholder names, so the imports are broken. The fix is to import okhttp3.MediaType, okhttp3.RequestBody and okhttp3.ResponseBody, plus retrofit2.Response, and change both overrides to take Response<ResponseBody>.

The other fragments get the same change, which suggests ApiCallback itself is declared with retrofit2.Response. I still need to confirm that, because the @Override annotations only compile if the signatures match exactly. I'll check that MediaType and RequestBody are still used in this file when building requests, and that nothing calls methods that exist only on ApiResponse. onResponse keeps dismissing sweetAlertDialog when it is non-null, and onError stays empty. The main check is a clean compile. Beyond that, a quick manual run should confirm that the dialog closes when a response arrives.